The hand-written MVP view state classes no longer build against the MVP base class we depend on now. The EnterSmsView state, and the SettingsView, EnterPhoneView and AuthWebView states alongside it, all rely on a "no view attached" helper on MvpViewState that is probably no longer available. I want these state classes to compile again with exactly the same behaviour. A call made while no view is attached must still be queued and replayed on attach. One-shot commands must still be dropped only after delivery. The auth screens and settings depend on this for navigation and toasts.

Every overridden method in `EnterSmsView$$State` follows the same shape. It builds a command, calls `mViewCommands.beforeApply(command)`, and returns early if `hasNotView()` says nothing is attached. Otherwise it forwards the call to each entry in `mViews` and finishes with `mViewCommands.afterApply(command)`. This covers goBack, finishAuth, the button, SMS field and timer state changes, the review window, both showMessage overloads and the three toast methods. The only thing that breaks this pattern is the `hasNotView()` call. It is probably no longer provided by the `MvpViewState` we build against, so every one of these methods fails to compile.

The meaning of that check is plain from how it is used. With no view attached, the method returns after `beforeApply` and skips `afterApply`, so the command stays queued for the next attach. I can state that condition directly against the protected `mViews` field: return when `mViews` is null or empty. The order of `beforeApply`, the check, delivery and `afterApply` stays exactly as it is. The comment on goBack about registering before the view check stays true.

I considered writing one shared replacement, such as a Kotlin extension on `MvpViewState`, and keeping the call sites unchanged. That does not work well, because an extension function cannot reach a protected member like `mViews`. A base class of our own between `MvpViewState` and each state class would work. But it adds a type just to hide a one-line condition, and it changes the supertype of classes that other code may subclass; `SettingsView$$State` is open. A private helper in each class would also work, but it repeats the same four-line function in every state class. Inlining the condition keeps each method self-contained and readable next to the base class's own fields.

On edge cases, I check for both null and empty. An empty collection after views detach must behave the same as one that was never created. `mViews` comes from a Java superclass, so it is a platform type. The null check compiles, and `mViews.forEach` after it needs no smart cast. Overloads such as `showMessage(String)` and `showMessage(Int)` keep their separate command classes, so replay still hits the right overload.

The same substitution has to go into `SettingsView$$State`, `EnterPhoneView$$State` and `AuthWebView$$State`, since they use the identical helper. `AuthWebView$$State` needs more than that to compile. Its `ViewCommand` subclasses pass the strategy class before the tag, and the arguments have to be swapped to tag first, strategy second. Its `showMessageToast` message parameter must become `String?` to match the interface. Other state classes in the project probably need the same treatment, and I need to search for remaining `hasNotView` callers and old-order `ViewCommand` constructors.

A test should pin down the queueing contract rather than the syntax. Call a method such as `goBack` or `showErrorToast` with no view attached and check that nothing is delivered. Then attach a view and check that the command is replayed once. With a view attached, the call should go to every attached view. A one-execution command should not be replayed on a second attach, which proves `afterApply` still runs after delivery. Running that against `EnterSmsView$$State` and one of the sibling states covers the pattern.